RfbModel can hold on to stale per-host state. When the shell lookup for a newly set host fails, the old remote control object stays in place, even though it belongs to the previous host. When a credential lookup fails, the old user name also stays. After either failure the model should drop that stale state, so the next connection uses the correct host and credentials.

Right now, when the lookup in the host-setting path fails, the catch block logs the error, sets m_cmd to "/bin/sh" and returns false. The host name has already changed, but m_remoteCtrl keeps its previous value, so a later connection may reuse a controller built for the old host. The credential path has the same problem. If getCredential() throws EMCredentialException, m_hostUserName keeps whatever an earlier credential set, and the model can pair the new host or reference with an unrelated user. The fix is to null m_remoteCtrl in the first failure path so it gets recreated for the new host. In the credential catch block, m_hostUserName should also be cleared.

I'm leaving the case where m_credentialReference is null alone; there the name is still kept. The comments need updating to match. Callers that read m_remoteCtrl or m_hostUserName should probably be checked to make sure they handle null. Tests should confirm that a lookup failure leaves m_remoteCtrl null with m_cmd set to "/bin/sh". They should also confirm that a throwing credential reference leaves m_hostUserName null, while a null reference keeps the earlier name.